The subspace detonation unit test only pins the mine teleport sound, one explosion at 150,0, the corrosion ticks and their 100 total damage. It never checks the mine's own blast or that the blast actually hurts the enemy hull. We want both pinned, so a blast that stops landing or stops dealing damage gets caught.

Right now the test asserts one mine_teleport sound, one explosion logged at "150.0 0.0", eight corrosion visuals, and eight damage results that sum to 100 armor plus hull. That last assertion is only about corrosion. Nothing says the mine's main detonation happened or reached the enemy's hull. I'm adding an assertion that exactly one explosion entry matches "50.0 500.0", the mine blast. I'm also adding a bound on the enemy's remaining hitpoints. The blast does 450 to 500 energy depending on where the mine lands, so an exact value would be brittle.

The fixture appears to start the enemy at 1e6 hitpoints. Requiring hitpoints at most 1e6 − 450 covers the 100 from corrosion plus at least 350 hull from the blast. The bound sits at the low end of the blast range so it still passes where the mine lands unfavourably. The J58 report line in ProjectileJobs changes too. It now prints the mined ship's hull so the number can be seen there.